Many UI test classes each define the same private helper that finds a view through the test host, casts it to a TextView and returns its text as a string. Some tests skip the helper and write that cast-and-read chain inline. The copies are noise, they can drift apart, and every new test class is tempted to add one more. Reading a view's displayed text is something almost every journey test does. It should be available once from the shared host that tests already use for clicking, typing and finding views, and the scattered copies should go away.

In TradeSubmitActivityTest there is a private text(int id) method that returns ((TextView) host.find(id)).getText().toString(). Assertions on submit_amout, submit_truePrice, submit_level and submit_name all go through it. The same helper is repeated in ProductViewMainActivityTest, HomeMainActivityNewTest and ShoppingCartMainActivityTest. PaymentTest has a variant that uses the generic form host.<TextView>find(id). WebActivityTest spells the whole chain out inline. So one small operation has several spellings, and some files that have the helper also need a TextView import only to support it.

The real need is that the host, which already offers find, click, type, settle, front and texts, has no way to read a single view's text. I'm adding a text(int id) method to the host class that returns the view's text as a String, with the same semantics as the existing helpers. Then I'm switching the call sites to host.text(...). I could put a static helper in a shared utility, the way Journeys holds shared steps, but the helper needs the host anyway, and the other view operations already live on the host. So a method there reads most naturally, and host.text sits next to host.click and host.type in the tests.

In this file the change means deleting the private helper, dropping the android.widget.TextView import, and rewriting each assertion to call host.text. The ListView import stays, because the level list is still read through its adapter. In the sibling files the same thing happens. In WebActivityTest, the popup read through Windows.find still uses the inline cast, because that view is not in the front activity, so host.text does not cover it. I'll leave that line, and the TextView import it needs, alone. In ShoppingCartMainActivityTest I need to check whether TextView is still used elsewhere before I drop the import.

For edge cases, the new method should cast the same way the old helpers did. That covers EditText and other TextView subclasses, such as the share edit text in WebActivityTest. It should also fail loudly with a ClassCastException or NullPointerException if the id is missing or is not a text view, just as before, rather than quietly returning an empty string and hiding a broken screen. It must look views up in the current front activity, the same way host.find does, so the results after navigation stay the same.

No production code changes, so the tests themselves are the check. Every assertion that goes through host.text should expect exactly the same strings as before, such as "共 2 件商品" and "￥119.80" on checkout and "满100减10" and "￥109.80" after picking a level. When the suites pass unchanged, the new method behaves the same as the helpers it replaces.